Several Robolectric activity tests need to idle the main looper until some condition holds. Today each borrows that polling helper from whichever fixture it happens to import, such as TestUser or CoachFixtures. This test should poll through one shared helper so every activity test waits the same way.

Right now this test calls TestUser.idleUntil with the lambda in parentheses and waits until the subtitle text is non-empty before it asserts "0.0". Other tests use different owners for the same idea. The mypage tests call TestUser.idleUntil, and the community detail test calls CoachFixtures.idleUntil. A practice-report test has no real reason to depend on a mypage user fixture just to idle the looper. I want one helper in a neutral place, StartFixtures, and I want every caller pointed at it.

The new call takes a trailing lambda. In the other tests, the bare TestUser.idleUntil() becomes idleUntil(3) { null }, which suggests the helper takes an optional count and a predicate that may return null. Those signatures still need checking when I write it. This file keeps the TestUser import for its other uses. The test should still see the subtitle filled in before the assertion runs.